Several activities, CreateCodeActivity among them, pass bare numbers to Android APIs: window flags, soft-input modes, the SharedPreferences mode, service names and intent actions. A reader has to decode 1024 or 0 from memory, and a mistyped literal would go unnoticed. These values should be written as the framework's named constants, so the code reads clearly and behaviour stays exactly as it is.

In CreateCodeActivity.onCreate, getWindow().setFlags(1024, 1024) asks for a fullscreen window, per the comment beside it. getSharedPreferences("d_qr2021", 0) opens the preferences whose "r" boolean hides the admob view. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 with Context.MODE_PRIVATE, which means importing WindowManager and Context. Those constants hold those values, so nothing changes at runtime. I'm leaving the comment that the ad request still goes out even when admob is hidden; that ordering is outside this cleanup.

The same literals turn up in other screens, so I'll sweep them together to keep things consistent. In HistoryActivity and BarcodeCreateActivity, soft-input mode 32 becomes SOFT_INPUT_ADJUST_PAN and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. In the click listener, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Its flags value 1208483840 is harder, and I need to check carefully that the named OR expression adds up to exactly that number. A test should confirm that each constant equals the literal it replaces, and that both the "d_qr2021" name and the "r" key stay the same.